The question model has a field called "position" that really records whether a question has been answered: 0 means open, 1 means done. The name misleads anyone reading the activities, the DAO or the upload filter. Rename it so it says what it holds, with no change in behaviour.

Today `saveAnswer` tests `question.getPosition() == 0` to decide whether this answer still needs to bump the counters. It then calls `markInteractionCompleted` and sets position to 1, so a repeated save does not count twice. The field has nothing to do with ordering. It is read from cursor column 9 and stored in the "completed" column. The comments in the written-response and summary activities have to explain "position 0 means not yet submitted", and that is the sign that the name is wrong. I'd rather rename the field to `completionStatus`, along with its getter and setter, than keep adding comments. I'm keeping it an int with 0 and 1 and not switching to a boolean, because the DAO reads it as an integer and writes it as an integer or its string form, and the stored values must stay the same.

Every caller has to move together. That means this activity, the written-response, written-summary and record activities, both `InteractionDao` read paths and both write paths, the filter in `UploadInterviewActivity`, and the `toString` doc. The "Position 0" comments in the written activities probably need updating too. The database column keeps its name. A test should check that a fresh question starts at 0, that one save moves it to 1 and adds exactly one to both counters, and that a second save changes nothing.